In the quote setup screen, the method that fills the settings with the chosen quote and author is called `openHelp`. That name says it opens help, which it does not do. A reader of `onCreate` is misled about what runs at startup. The method's single-letter index variable also hides its meaning. Both names should say what the code actually does, and the behaviour should not change.

Right now `openHelp` reads the sentence and author arrays from resources and takes the stored quote index. When the index is -1, it sets `widgetAdded` if a widget id exists and resets the index to 0. It then writes the quote and author at that index into settings, or falls back to entry 0 when the index is past the end of the sentence array. None of this is about help, so I'm renaming the method to `loadQuote` and the local `i` to `index`. I'm keeping the logic exactly as it is. The surrounding cleanup in the renderer is a similar naming and readability pass, not a behaviour change.

The only caller I know of is in `onCreate`, and I'll update it. It's a private method, but I still want a quick project search for other references to `openHelp`. The existing assumption stays in place: the author array must be at least as long as the sentence array. A test should pin down that the behaviour is unchanged. An index of -1 becomes 0 with the first quote stored. An in-range index stores the matching pair. An out-of-range index falls back to entry 0.